The door scenes set up their snowball, elf, sack and slash images by calling helpers whose names say nothing about what they do, such as androidx.concurrent.futures.a_2.j and androidx.fragment.app.m_2.l. Anyone reading Door12Scene cannot tell that these calls centre an origin or position the slash over the number overlay. The helpers should have names that describe their geometry. The calls and the on-screen layout must stay exactly as they are, so the scenes become readable and safe to edit.

In Door12Scene the snowball image gets its origin from androidx.concurrent.futures.a_2.j, passed the image twice, the factor 2.0f and half its width. The slash image is centred over the overlay through a chain of calls. Two of them, m_2.l and c_2.c, appear to work out the overlay's centre on each axis from its x and y. Next, m_2.f turns the horizontal centre into a left edge for the slash. Finally, a_2.g places the slash. The slash-centring comment is the only thing that explains any of this. The trouble is purely one of naming: the helper classes sit in packages that look like Android library internals and have opaque names.

I'll point these call sites at descriptively named helpers under ui. CentredOrigin.setOrigin replaces a_2.j. HorizontalCentring.centreX and leftToCentre replace m_2.l and m_2.f. VerticalCentring.centreY replaces c_2.c, and CentredPlacement.placeCentredOnY replaces a_2.g. Argument lists and order stay identical, so behaviour should not move. I'm not touching the surrounding oddities, such as overlayWidth actually holding getX(), because renaming locals is a separate concern. I also don't want to inline the arithmetic. The same sequence repeats across Door8, 9, 13, 19 and 25, and shared helpers keep those scenes consistent.

The same rename has to reach every other door scene using these helpers. I still need to check that the new ui classes hold the same bodies as the old ones, including their parameter order. A test should pin the snowball origin and the slash's x and y, relative to a positioned overlay, to the values the old helpers produced.